When someone leaves the feedback screen while a send is still in progress, the "sending" progress dialog is tied to a screen that is being torn down. When the request finishes, the app may try to dismiss that dialog, show a new one, or both, on an activity that no longer exists. That can leak a window or crash the app. The same thing happens on the forgot-password, USN marks and circulars screens.

What we want: leaving a screen closes its dialog, and a late result pops nothing up on the old screen. Work that should still finish must still finish. The feedback must still reach the server, and a USN fetch must still open the result.

Today FeedBack shows a progress dialog when buttontosend is clicked. The network callback later dismisses it and probably builds the "thanks" AlertDialog whose OK button finishes the activity. Nothing ties the progress dialog to the activity lifecycle, so destroying the screen mid-request leaves it showing. The callback then also acts on a dead activity.

The fix I want is for the activity to dismiss its own dialog in onDestroy. The callback should then check whether the activity is finishing or destroyed before it touches any UI. The request itself must not be cancelled, because the user's feedback still has to be delivered. That is why I'd rather guard the UI than cancel the call.

ForgotPasswordActivity, UsnTaken and AdministrationNotification have the same pattern. They need the same treatment, with their own twists. UsnTaken should probably still start FullResult after its dialog is dismissed. AdministrationNotification should close its loading dialog when destroyed right after create, and its list adapter should still end up set.

For FeedBack the test should build the activity with an ActivityController and click send. It should then capture ShadowDialog.getLatestDialog() and run pause, stop and destroy. After that it asserts the dialog is no longer showing. It then waits about two seconds, checks that feedback.json on the test server contains the unique text, and asserts with assertSame that no newer dialog appeared.